The map layer code is hard to read, and it repeats a magic number. The loading method's parameter, a local holding country info (its name also has a typo), a temporary image variable, and the key-input parameter all have vague names. Separately, the plant sprite is drawn at a hard-coded vertical position of 320 even though the layer already tracks its map height. I want clearer names, and I want the plant's baseline tied to the map height so the two cannot drift apart if the height ever changes. Behaviour today should stay identical.

Right now loadStep takes a parameter called loadingStatus. In step 0 it sets mapHeight to 320. It then looks up the country into a local named countryImfo, which is a misspelling, and loads the map picture into imageTmp. After that it creates a 240 by mapHeight background and draws the picture anchored bottom-right at (240, mapHeight). paintPlant then places plantSprite at y = 320 in three separate calls. That works only because mapHeight happens to be 320. onKeyInput takes a byte named mode even though it receives a key, and it just returns -1.

The fix is mostly renaming. I'll call the loadStep parameter step, which fits the doc comment's wording about steps. countryImfo becomes country and imageTmp becomes mapImage. The onKeyInput parameter becomes key. The renames are local, so nothing else in the project needs to change. The onKeyInput rename changes only the parameter name, not the signature, so it should still satisfy GameEntity. Two alternatives came up: a named constant for 320, or computing the plant y from backgroundImage.getHeight(). I'm going with mapHeight instead. It is already the field that sizes the background and sets the bottom anchor, so tying the plant to it keeps a single source of truth.

There is one edge case. Using mapHeight assumes paintPlant only runs after load step 0 has set it. Since paintPlant already calls backgroundImage.getWidth(), and backgroundImage is also created in step 0, that ordering is already required. With mapHeight at 320 the rendering does not change. A test should confirm that after loading, the plant is still drawn at y = 320 at all three horizontal offsets, for negative, zero and positive scrollX, and that loadStep still returns false for steps 0 and 1.